The passenger fare selection screen has fallen out of step with the pieces it is built on: the fare list adapter, the view model, the view state, the optional extras web dialog and the continue button. It refers to callbacks, methods and types under names those classes do not offer, so the screen does not build. It should work again with the same behaviour as before: choosing fares and discount options, changing passenger counts, opening and closing the optional extras dialog, dismissing the discount alert, confirming from the toolbar, and showing the right continue button label.

The fragment wires itself to its collaborators through names they do not have. It builds PassengerFareSelectionAdapter with onFareClickListener, onPlusMinusClickListener, onButtonOptionClickListener, onSeeExtrasClickListener and onShowDiscountAlertListener. The adapter's constructor takes onItemSelected and sibling callbacks. The toolbar close button calls viewModel.confirmSelection() and the alert listener calls viewModel.resetSelectionState(), but the view model offers hidePassengerDiscountAlert() for the alert. The dialog is used through close(), WebViewData, ContentDialogListener and onCloseRequested(), where its actual surface is dismiss(), Data and the shared DialogListener with onClose(). The adapter is driven through setDataScreenMode and setPaymentMethod calls, and the button through a text property.

There are two ways to reconcile this: rename the collaborators to suit the fragment, or point the fragment at what the collaborators expose. The adapter, the dialog and DialogListener are probably shared with other screens, so renaming them would spread the churn. I take the second route for those. The fragment's callbacks become onItemSelected, onValueChanged, onDiscountSelected, onItemOptionalExtrasClickedListener and onItemClicked. The dialog calls become dismiss(), WebViewContentDialog.Data and an anonymous DialogListener overriding onClose(). The confirm action becomes onConfirmClicked(), and the alert listener becomes hidePassengerDiscountAlert(). The button label goes through setText(getString(...)), keeping the same three-way choice on isFareChanged() and isNextStepAvailable().

The fragment's reads of the view state go the other way, because they are local to this screen. It reads buyTicket, departureFare, isAlertVisible, showOptionalExtras and isButtonEnabled. I add computed getters on PassengerFareSelectionViewState that map these onto journey, outwardFare, passengerDiscountAlertVisible, showOptionalExtrasDialog and fareSelectionValid. Because they are getters, the stored fields and their serialization stay the same. I also add an isChangeMode() extension on ExtrasMode that returns isExchange, for the fare selection code that calls that name.

Some pieces still need work on their side. The fragment assigns adapter.items, but the adapter keeps items as a private val, so it becomes a public var. Whether assigning it refreshes the list, or the surrounding update code already handles that, still needs a look. dataScreenMode and paymentMethod become plain property assignments, so the adapter probably has to expose them as vars. The dialog's close listener already calls viewModel.clearPendingState(), which the view model lacks. I add it as an update that sets showOptionalExtrasDialog to false. That way, closing the dialog lowers the flag that showOptionalExtras reads, and the next render does not pop the dialog up again.

On edge cases: when showOptionalExtras is false the fragment dismisses the dialog, so dismiss() has to be harmless if the dialog is not showing. That is worth checking in the dialog. When neither a selected nor a stored fare exists, the let block skips both show and setListener, so no dialog appears and no close listener is set, as before. The callbacks that take the item click and the discount alert still call hideKeyboard(view) before reaching the view model. The alert listener now only hides the alert, where the old name suggested a broader reset. Since resetSelectionState is not among the view model functions I rely on, hiding the alert matches what the alert's own dismissal should do.

For tests, I would pin the view model so that clearPendingState() leaves showOptionalExtrasDialog false and hidePassengerDiscountAlert() leaves passengerDiscountAlertVisible false. I would check that each view state getter returns its backing field and that isChangeMode() follows isExchange. A fragment-level test should check that closing the extras dialog clears the flag and the dialog stays closed on re-render. It should also check that the continue button shows the next step, confirm and continue labels for the matching combinations of fare change and next step availability.